When an update from the settings screen fails with anything other than the known connection-failure text, or with a blank message, the app shows the same dialog it shows on success. Users are told the update worked when it didn't. Such failures should show their actual error message.

In the failure callback of SettingsFragment, the progress dialog is stopped. Then, if the message is null or blank, or does not contain the string R.string.error_connection_server_failed, the code runs dialogBuilder.show() on the UI thread. That is the dialog the success path uses, so a real failure looks like success. Only a message containing the connection-failure text gets updater.popupError, with a shorter fixed text. The older SettingsActivityOld has the same flaw: its dialog message is MSG_UPDATE_SUCCEEDED. There I am switching setMessage to the errorMessage itself. ChallengeTask is also being made to report its compute exception through failure, so that path reaches this handler.

In the fragment, I am routing the other branch through updater.popupError(message) rather than reusing dialogBuilder. Reusing it would mean changing a shared builder's message and would risk the success dialog's text. popupError probably already handles UI-thread dispatch, since the existing branch calls it directly. That needs checking. A blank message would produce an empty popup, so that case still needs a look. A test should pin down three things: a non-matching message appears verbatim, the connection text still maps to the short message, and the success dialog never appears on failure.